Card rows in the card list load their card-type logo through an unclear helper call, `l0.a_2.d`. Several other screens use that same helper, and some also use another unclear type, `xl.b_2`. These call sites should use the standard AndroidX drawable lookup, so the code is readable and does not depend on unexplained types.

Today CardViewHolder's bind picks a drawable id from the CardType. MEEZA and UNKNOWN get the default logo, and VISA gets the visa logo. It then calls `l0.a_2.d(context, iconRes)` and passes the result to `setImageDrawable` on `cardTypeIv`. The name says nothing about what it does. From how it is used, it probably resolves a drawable from a context and a resource id. `ContextCompat.getDrawable(context, id)` has the same shape and intent, so I'll call that with the fully qualified name. That keeps the import block unchanged. I won't write a local wrapper, because that would just be another indirection. If the resource is missing, getDrawable throws Resources.NotFoundException rather than returning null.

The same swap applies to the other screens that use `a_2.d` for icons: account blocked, permission dialog, KYC result, contact support, cards home, card tab and others. Those screens also return `xl.b_2.m()` for their no-op intents, and that becomes `io.reactivex.Observable.empty()`. A test should check that each CardType shows the expected logo. It should also check that clicking a recycled row still reports the card that row currently shows.